When a user explicitly picks US English as the app language, the app does not recognise the choice. It falls through the language checks as though English were unhandled. Selecting US English should reliably make the app treat the language as English ("EN", not Greek), just as plain English does.

Both the selected-language mapping and `isGreek()` switch on the string from `AppCompatDelegate.getApplicationLocales().toString()`. The Greek cases match "[el_GR]" and "[el]", so this string format uses underscores between language and region. The English case, though, is written as "[en-US]" with a BCP-47 hyphen. A US English locale list would stringify with the same underscore form as the Greek one, "[en_US]", so the hyphenated case probably never matches. US English then drops to whatever the branches outside these lines do, rather than yielding "EN" or false.

The simplest fix is to spell the case "[en_US]" in both `when` blocks so they match the Greek form. I'm staying with the string matching instead of parsing the `LocaleListCompat` by language tag, because that would be a larger rewrite. A test should set the app locale to en-US and check that the mapping yields "EN" and `isGreek()` returns false. It should also confirm that "[en]", the Greek cases and "[]" behave as before.